Each account screen calls the shared adaptive layout, the two-button horizontal layout and the button-props holder with its own parameter names. This activity uses primary/secondary/content, btn1Props/btn2Props and visible, and other activities use different names. The account screens should all call these helpers with one agreed set of names, so they build together and read the same way. Also, on the account-info loading step, the tablet slot is currently an empty lambda, so a tablet shows a blank screen. It should show a proper loading layout there.

This activity builds two screens. The first is a loading or placeholder step with only buttons. The second is the real account-info view with guid, uid and other messages. Both pass three slots to adaptiveLayout named primary, secondary and content. They build CustomButtonProps with a visible flag and call horizontalLayout with btn1Props and btn2Props. Sibling activities use narrowContent/wideContent, firstColumnContent/secondColumnContent/onButtonClick, enabled, and left/right or leftProps/rightProps for the same helpers. The shared helpers are settling on one vocabulary, so every call site has to follow it: verticalContent, horizontalContent and tabletContent for the layout, firstProps and secondProps for the button row, and isVisible for the button flag.

The mapping in this file looks positional. Primary becomes the vertical slot, secondary the horizontal slot, and the trailing content the tablet slot. I keep named arguments rather than relying on order, because three composable lambdas of the same type would silently swap if the order ever drifted. Renaming visible to isVisible here keeps the meaning. In the account-center screen, however, the old flag was called enabled, so that call site probably needs a look to confirm the intent was visibility and not enablement.

The loading step's tablet slot is an empty lambda today, which probably leaves tablets blank. I want it to render the loading-page layout instead. For the info screen's tablet slot, I switch to the screen composable that the tablet layout should use. It takes an extra argument right after the activity, which I pass as 0. What that value controls is unclear to me, so I should check its parameter before settling on it. The message strings and the activity reference stay as they are.

Beyond this file, the shared layout helpers and every other screen need the same renames, or the project will not build. A compile pass over all account screens is the first check. After that, a UI test should pin down three things: each of the three width classes renders its own slot, a tablet-sized window on the loading step shows the loading layout and not an empty screen, and a button with isVisible false is not drawn.